The comments in DiscussionInfoTask describe it as requesting "group settings", but the task actually calls RelationApi.getDiscussionInfo. Anyone reading the class gets the wrong idea of what it fetches and stores. The comments should describe discussion info accurately.

DiscussionInfoTask.execute calls RelationApi.getDiscussionInfo with the groupId and hands the result to DiscussionInfoCallback. The class comment says the task "requests group settings", and the comment in execute says "settings come back". Neither matches the call being made. This looks like a comment copied from a settings task and never updated. Calling the result settings could send someone looking for a settings API or store when they debug discussion storage. The rest of the comments stay as they are: DiscussionInfoCallback forcing qunType to 2, and the storing happening off the callback thread. I'll confirm both against the callback before I rely on them.

The fix is comment-only. The class comment and the execute comment should say "discussion info", and the pronouns change from "them" to "it" to match. No behaviour changes, so there is nothing for a test to pin down. The related callback classes are getting clearer parameter and local names as part of the same tidy-up, and none of that affects logic either.